The home screen fragment is hard to read because many of its names give no hint of what they hold. The offers pager adapter is called `adapter2`, the plans list is `plansModals2` though there is only one, the L4 API response is the single letter `f`, and the offer-parsing code uses a loop index `e` and locals named `url`, `object1` and `jsonArray1`. The `url` variable actually holds a JSON object, not a URL. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

HomeFragment works, but several names in it say nothing about their contents. The fragment keeps two pager adapters: `adapter`, a ViewPagerAdapter for the exam tabs, and `adapter2`, a ViewPagerAdapte2 that gets one PagerOfferAdapter fragment per offer and is then set on `viewPagerOffer2`. The "2" does not tell a reader which one drives the offers carousel. So I'll rename it `offerAdapter`. I'm leaving the class name ViewPagerAdapte2 alone, because renaming a type reaches into other files, and this is meant to be a one-file cleanup.

`plansModals2` is the only plans list in the field declarations I'm working with. The suffix hints at a twin that, as far as I can tell, does not exist, so it becomes `plansModals`. Before settling on that I'll search the class to confirm nothing else is already called `plansModals`, so the rename cannot shadow or collide with another field. The click handler calls `plansModals2.isEmpty()` and throws the result away. That statement does nothing, but the task is renaming only, so I'll rename the reference and otherwise leave it as it is.

In the L4 request callback, the parsed `com.app.EdugorillaTest1.Modals.Response` is stored in `f`. I'll call it `l4Response`, since it feeds the L4 list. I'm keeping the fully qualified type because this callback probably also has Retrofit's `Response<String>` in scope, and writing it short would clash.

The offer loop uses `e` as its index, which reads like an exception variable. A plain `i` is the usual choice. I'll check that no other `i` is in scope in that method. In the slider/offer JSON parsing, `url` holds `jsonArray.getString(0)`, which is then passed into `new JSONObject(...)`, so it is a JSON string, not a URL. That misleads anyone reading it. It becomes `offerJson`, the object built from it becomes `offer`, and `jsonArray1` becomes `imageUrls`. That nested block already uses `i` as its outer index and `jsonArray` for the row. The new names don't collide with either, and the row's name stays as it is.

I'm keeping the edit to identifier renames only. The logic stays untouched: the null checks on positions 1 and 2, the `has` guards, picking index 1 of `image_urls`, and the "1" title passed to `addFragment`. Changing any of that here would mix a behaviour change into a readability change, and the two would be hard to review together. Every use of each renamed field sits in this class. The fields are private, so other files shouldn't be affected, but I'll still do a project search for `adapter2` and `plansModals2` in case something reaches them by reflection or a layout-bound name. ButterKnife binds by `@BindView` annotation on the view fields, and none of those change.

There's no new behaviour to test. The checks are that the project compiles, that the home screen still loads the exam tabs, and that the offers carousel still shows the same offer images with working target URLs and coupon codes. If there is an existing UI or instrumentation test for the offer slider, it should pass without any edits. Any test change would suggest the rename touched more than it should have.